In MainActivity, the field holding the back-press handler is called `presenter`. It is an `ExitHandler` that gets registered with the back dispatcher, so the name points readers toward an MVP presenter that does not exist. Give it a name that says what it is: the activity's back-navigation callback. Behaviour must stay exactly the same.

Right now the `presenter` field holds an `ExitHandler` built with `this` and 3 in `onCreate`. It is passed to `getOnBackPressedDispatcher().addCallback` with the activity as lifecycle owner, and `onClick` calls its `finishActivity()` when the settings back button is tapped. The comment in `onClick` already says this is the same handler for system back and the on-screen button. The field name is the only thing that suggests a presenter. Since the object is an on-back-pressed callback, I'm renaming it `backCallback`.

I'm keeping the `ExitHandler` type as it is and only changing the field name. Construction, registration and the `finishActivity()` call all stay unchanged. The field is public, so any other class that reads `MainActivity.presenter` has to be updated too, and I still need to search the project for those uses. There's no new behaviour to test. The existing check still applies: the back button and system back both go through this one handler and finish the activity in the same way.